Several public types in the DSP layer still sit in holding packages called "unfiled": AdConfig, AnalyticReporter, RequestInfo and RewardedAdListener live in dortanex.tech.dsp.unfiled, while AdException and BannerConfig live in dortanex.tech.unfiled. The fullscreen listener also carries an "Unfiled" prefix in its name. These types should move to their proper packages, and the listener should get a plain name, so the API reads cleanly for anyone writing against it.

At present BaseAd imports AdConfig, AnalyticReporter, RequestInfo and UnfiledFullscreenAdListener from dortanex.tech.dsp.unfiled. It holds the listener in a field of that interface type, and getListener and setListener use that type too. The package name and the prefix look like leftovers of a place where types were parked. Other classes that use them are stuck with the same awkward names: Waterfall implements the listener together with AnalyticReporter, and RewardedAdListener extends it. I want AdConfig, AnalyticReporter, RequestInfo, the listener and RewardedAdListener in dortanex.tech.dsp. AdException and BannerConfig go to dortanex.tech. The listener becomes FullscreenAdListener.

This is a pure move and rename. Method signatures stay the same apart from the listener type, and BaseAd's state handling and HTTP client are untouched. The rename breaks anyone who calls setListener or implements the old interface. So every importer has to change together: Waterfall and its interstitial, rewarded and banner subclasses, RewardedAd, the activity bus events, the banner and interstitial views, the Robolectric tests, and the recording test helper. A few callers I won't know about from memory, so a project-wide search for "unfiled" is still needed. I could keep deprecated aliases in the old package, but these look internal to the SDK, so a clean cut is simpler. A compiling build plus the existing listener-order tests are the real check.